The view-binding code in the "mine" screens and related fragments, activities and dialogs is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (RecyclerView) and (GlideImageView). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to scan. The goal is to drop the unnecessary casts across these classes, with no change in behaviour or in which views are bound. This matters mainly for readability and a quieter warning list.

In MineFragment, initView binds toolbarRightMenu, infoRecyclerView, avatarImage, nameText, rankText and rankGroupText. Each one goes through view.findViewById with a leading cast to the field's type. bindFunctionItems does the same for the sport-days, team and personal count texts, their "show" counterparts, the six RelativeLayout rows (coaches, time, course, place, guidelines, about), versionText and loginOutText. One line in that method, funcThreeLayout, already assigns view.findViewById without a cast. That tells me the generic signature is in effect and the casts elsewhere are just leftovers.

The casts are redundant because findViewById is declared generic over a View subtype, and the compiler infers that type from the assignment target. Removing the cast yields the same checked cast at runtime. If the inflated view has the wrong class, the failure stays a ClassCastException, now raised at the assignment site rather than at an explicit cast. Nothing about lookup order, ids or null handling changes. A missing id still gives null, exactly as before.

I could switch to view binding or a binding library, since that is where this kind of cleanup usually leads. But that means touching layouts and build configuration, and it changes how fields are declared. That is far beyond "remove noise". A plain cast removal is mechanical, easy to review and cannot change behaviour. So I limit the change to that.

One edge case is where the cast does real work. With no typed assignment target, for example when the result is chained immediately into a method call, inference falls back to View, and dropping the cast could break compilation. The same risk does not apply when a field is declared as a broader type than the cast. For the MineFragment lines, every target is a field assigned directly, so inference works, provided the field types match the old casts. I should check that the field declarations are TextView, RecyclerView, GlideImageView and RelativeLayout, respectively. In DistanceFragment, the locals tabTitle and tabTimeTitle are declared as TextView, so they are fine. The (LinearLayout) cast on LayoutInflater.inflate in that same loop is a different matter: inflate returns View and is not generic, so that cast must stay.

The same sweep applies to the sibling classes: MineTeachTimeActivity, MineSettingActivity, MineTeachPlaceActivity, MineGuideLineActivity, DistanceFragment, ConfirmDialog and OrderPersonFragment. Activity.findViewById and Dialog.findViewById are generic too, so the activities and the dialog get the same treatment. The XRecyclerView, TabLayout and ViewPager fields infer just as cleanly as the TextView fields. Other files with the same pattern probably exist and can be handled in the same pass. The one thing to verify is that the compile SDK is recent enough for the generic signatures. The existing uncast funcThreeLayout and tabBar assignments suggest it is.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and binds. A smoke test that opens MineFragment, checks nameText, rankText and the RelativeLayout rows are non-null and of the expected type, and walks through bindFunctionItems' visibility toggles would confirm nothing regressed. A lint run showing the redundant-cast warnings are gone pins down the intent.